Tapping a voice message in the chat freezes the screen until the remote audio file is ready, because the player fetches it while the interface waits. On a slow network this can look like a hang. If the file fails to load, the row can stay marked as playing with a broken player behind it. Playback for both my messages and other users' messages should begin without blocking the UI. A failed load should leave nothing marked as playing. Separately, other users' rows with no content sometimes show a stale message text or image from a recycled row.

Right now `startMediaPlayer` and `otherstartMediaPlayer` create a `MediaPlayer`, call `setDataSource` with the CDN URL, and then call `prepare()`, which is synchronous. Only after that do they set the volume and start. These are reached from click handlers, so the main thread waits for the network fetch. On `IOException` the stack trace is printed and execution falls through to `setOnCompletionListener`. The player is kept, the position is already recorded as playing, and a later tap could call `start()` on a player that never got prepared.

My plan is to switch to `prepareAsync()` and move the volume and start calls into an `OnPreparedListener`. I looked at doing the blocking prepare on a background thread instead, but `MediaPlayer` already has a native async path that reports back through its listener. A thread would only add more lifecycle to track. The catch block should call `releaseMediaPlayer()` / `otherreleaseMediaPlayer()` and return, so that `playingPosition` goes back to -1 and no completion listener is attached to a dead player.

Going async opens a window where the player exists but is not ready. I'll track it with `mediaPreparing` and `otherPreparing`. Each is set just before `prepareAsync()` and cleared in the prepared listener. The release functions also clear it, so a tap on a different row mid-prepare doesn't leave the flag stuck. Two click paths depend on this. First, tapping the same row again while it prepares must not call `start()`, since `isPlaying` is false in that state and the else branch would start an unprepared player. That branch becomes conditional on not preparing. Second, `updatePlayingView()` at the end of the click reads the duration to set the seek bar range and either starts or stops the 100 ms loop. During preparing, or after a failed load that nulled the player, that read is wrong. So I'll guard the call on a non-null player that isn't preparing. The prepared listener then calls `updatePlayingView()` itself once playback begins, if `playingHolder` is set.

There is a recycling subtlety. In the same-row branch I'll assign `playingHolder = this`, and `playingOtherHolder` for the other side. The holder reference then tracks the view currently bound to that position, not one that may have been rebound while the file loaded. The listener redraws whatever holder is current.

The other fix is in the other-user bind path. When the outer condition is false, the text view and image are left alone, so a recycled holder shows the previous row's content. I'll add an else branch that hides `txt_other_user_msg` and calls `Glide.with(context).clear(iv_other_side_img)`, so no stale or in-flight load remains.

Tests should cover several things. A tap returns at once, and playback starts only after the prepared callback. A second tap during preparation neither starts nor crashes. Tapping another row mid-prepare releases the first player and resets both the position and the flag. A bad URL leaves `playingPosition` at -1 and the next tap on that row streams afresh. The seek bar max is set only after preparation. The other-user path should behave the same way. Recycled empty other-user rows should show no old text or image.